In the side menu, the icons for "我的账单" (bill) and "我的行程" (trip) are swapped. In the six-item menu the later icons are also off by one. Every menu entry should show the icon that belongs to its title, for both role variants of the menu.

The titles in title and title1 are parallel to the icon arrays img and img1, indexed by position. A comment says that order must match the click handling in initView and the badge positions in LeftlistAdapter, so I keep the titles and click order as they are and fix only the icon arrays. Right now img puts wodxc under "我的账单" and wdzd under "我的行程". That looks reversed: wdzd plausibly stands for the bill and wodxc for the trip. In img1, wdzd sits at the fifth slot, so "我的行程", "行程审核" and "行程派单" each get the wrong drawable, with daish and xcpd shifted one slot early.

Reordering the drawables is the least invasive fix. Reordering the titles would break click and badge indexing. Afterward each array's length still matches its title array: four and six entries. gudcb stays first and xitsz stays last. The new pairing to check is wdzd with the bill, wodxc with the trip, daish with review, and xcpd with dispatch.

A check should render the menu for both roles and confirm each row's icon matches its title. It should also confirm that clicks and badges still land on the same rows.